The rafiki summary subscriber extends a base class with an unclear name, even though rx's Subscriber is already imported, and it sends results to a list view type that probably does not match the presenter's view. Rafiki lists should reach the presenter's actual view reliably, through plainly named list methods.

Right now RafikiSummarySubscriber extends `p` and casts `presenter.view` to RafikiListView before calling showItems or showMoreItems. The `rx.Subscriber` import is already there but unused, so I will extend Subscriber directly. The presenter's view state is probably AuthViewImpl. Its list methods are being renamed from addObject and setObject to showItems and showMoreItems, and it already has commands that store and replay the items. Casting to AuthView therefore sends the call through that view state, so reattached views get the list again. Keeping a separate RafikiListView cast would probably break at runtime, or skip the replay, if the presenter's view does not implement it.

The routing stays as it is: a pull-to-refresh result or any page after the first goes to showMoreItems, and only a plain first load goes to showItems. Tests should cover all three cases, the first page with fromPullRefresh set included. Other callers of the old addObject and setObject names still need a look.